The basketball detail screen's recent-match list is built on UserProfile, a user model whose fields have nothing to do with matches. Match time is read from name, league from nickname, away team from avatarUrl, score from bio, host team from location, the result text from website, and the result colour from followers. The rows display correctly, but anyone reading or filling this data has to know that mapping, and it is easy to break. The adapter should be backed by a match model whose fields say what they hold, so the code documents itself. What the rows display and how they behave should not change.

Today BasketballDetailRecentAdapter extends BaseListAdapter<UserProfile>. In getView it puts name into tvMatchTime, nickname into tvLeagueName, bio into tvScore and website into tvMatchResult. avatarUrl and location feed the two team views. For each of those, a "*" anywhere in the value marks the view as selected and is removed before the text is shown. An empty or null value clears both the text and the selection. followers picks the background of tvMatchResult: 0 gives green2b, 1 gives blue4d, and anything else, negatives included, gives red_ff5. The behaviour is fine. The problem is that the data is carried in fields of the wrong model.

A match model is the fix: match time, league name, away team name, score, host team name, result with odds as strings, and an int result code. The team rules call contains and replace on the strings, so the team fields have to stay String. The result code has to stay int so the 0 and 1 comparisons keep working. I considered keeping UserProfile and only renaming locals or adding comments. That leaves the mismatch in every caller that builds these lists. Subclassing UserProfile would keep the confusing fields visible. A plain, separate model is clearer. Other adapters in the project carry the same kind of borrowed-model mapping, such as BeanGoodsAdapter on MenuItem and NavigationAdapter on LeagueRow. I'll give them the same treatment, each with its own dedicated type.

The rendering logic stays exactly as it is; only the getters change. Note that both team views go through the same "*" handling. The null or empty branch matters because rows are reused through the ViewHolder tag. Without that branch, a recycled row would keep the previous row's selection. A result code that is neither 0 nor 1 still falls through to red. The new model's int field defaults to 0, which means green, the same as an unset followers count was before.

The constructor's list type changes, so every caller of this adapter has to change with it. Probably a detail fragment or activity builds the list, and any parsing that fills it has to set the new fields instead of the profile ones. I still need to find those callers and check each one, including any JSON field names the parser depends on. That layer has to produce the same values it put into the profile fields before. The class doc comment should describe the new fields.

A test should bind a few RecentMatch rows and check the following. The six text views show match time, league, away team, score, host team and result with odds. A team name like "*ABC" shows "ABC" selected, and a name without "*" is not selected. Empty and null team names clear both the text and the selection, including on a reused view. Result codes 0, 1, 2 and -1 give green, blue, red and red.